Three problems in the import screen. Pressing the cancel button before any copy has started fails instead of just resetting the bar. The document's causale is never written for the operation, so the stored causale stays empty even when the header has one, such as 0. Rows whose product category unit is neither litres nor kilograms still get the follow-up movement-id, tank and lot statements although no movement was inserted for them. All three should be handled cleanly.

Today the cancel handler calls copyWorker.cancel(true) without checking anything. If the user presses cancel before a copy has ever run, copyWorker is probably still null and the handler throws before it can unbind and reset the progress bar. I'm wrapping only the cancel call in a null check. The unbind and reset still run every time, because resetting the bar is right even when nothing is running.

In the loop that fills the operation rows, valore gets slots 7, 8, 9 and then 11 onward, but slot 10 is never set. Document sigla, series and number reach the insert, while causale_documento does not, so the causale column is probably left null. I'm setting slot 10 to causale_documento + "" like its neighbours. The string concatenation means a header causale of 0 is stored as "0". The test should check exactly that: after the import, mx_doc_causale for that document reads "0".

The unit check compares um.toLowerCase() against "l" and the kilogram form. When neither matches, no movement insert is queued and iterator does not advance. The code after that block still queues the SET @id_mov statement and the tank and lot rows, so they either act on a movement that was never inserted or misalign with the parameter rows. A continue in a new else branch skips everything after it for that row, which is simpler than guarding each statement that follows. I still need to confirm this is the innermost loop, so that continue moves to the next row and doesn't break out of something wider. The comment that describes the old behaviour needs updating to match.